The AI text-send coroutine for private conversations reaches the view model and response helpers in a different way from its sibling AI and voice actions. It uses accessor calls, a varargs code list for unwrapping and an older name for building the chat business. It should follow the same conventions so the conversation code reads and is maintained as one piece. It should also stay internal to the module.

SendTextMsgAiCoroutine currently reaches the API through model.getSocialApi() and unwraps the response with unwrapRoot(1001, 1020, 1011) passed as varargs. It builds the business payload with model.buildChatBusiness(bean) and is declared public. The neighbouring voice and picture actions are being moved to one style: a socialApi property on the view model, unwrapRoot taking an IntArray of accepted codes, and chatBusinessOf as an extension on the model. If this class keeps the old calls, it probably stops compiling, or it keeps aliases around that only it uses. So I align it. I use socialApi as a property, intArrayOf(1001, 1020, 1011) with the same three codes, and model.chatBusinessOf(bean). I also make the class internal, like the other actions in this group.

Behaviour must stay the same. The balance update and receivedCashLiveData still run before message building. An empty or null newContent still falls back to the typed text. The same codes are passed to unwrapRoot. The explicit cast to SendMsgBean stays. Any callers outside the module would break with internal, so that needs a check. A test should confirm that the same codes still reach unwrapRoot and that the empty-content fallback still holds.